When the ad SDK delivers a reward through an interstitial instead of a rewarded video, Unity never learns that the video finished, so the player gets no reward. Interstitial rewards should reach Unity just like video rewards. Also, the activity's timer should stop when the activity is destroyed.

Today onAdCallback forwards an ON_REWARD only when the type is AdType.VIDEO. It sends "succ_" plus _customVal minus 1000 to Global.VedioPlayedCallback. Some configurations appear to report the reward for a ShowVideo call as AdType.INTERSTITIAL, and those rewards are dropped. That looks like a lost reward to the game. I could map interstitial callbacks to a separate Unity message, but the game only listens on VedioPlayedCallback. The payload is already derived from the value ShowVideo stored. So I'll widen the condition to accept INTERSTITIAL and keep the same payload, and update the comment to match. Interstitials shown through other paths would also echo _customVal minus 1000, which is probably not a meaningful id.

Separately, onDestroy leaves timer running after the activity is gone. I'll cancel it after super.onDestroy. It's worth checking that timer is always initialized before onDestroy can run. A test should set the reward type to INTERSTITIAL, call ShowVideo(8, ...), and assert that Unity receives "succ_8".